On the settings screen and the member cancellation screen, a loading overlay stays up after the data has arrived, sitting over the notification switches and the loaded balances. While the requests are running, nothing shows that anything is loading. The indicator should be visible while voucher status or notification groups are being fetched. It should go away once each request finishes, whether it succeeds or fails, so the screens stay usable after they load.

In PreferencesPresenter, both loading paths have the progress calls the wrong way round. The voucher status load and the notification groups load each call view.hideProgress() right after unsubscribing any previous request. Then, in both their error and success callbacks, they call view.showProgress() after the null-view guard. So the indicator is hidden during the request and turned on once the request ends, which leaves the overlay covering the content. The comment above the notifications load describes the same inverted behaviour.

The fix is to swap the calls in all six places: showProgress() at the start of each load, and hideProgress() in each onError and onNext. The comment also needs rewording to match. I'm keeping the existing structure, including the null-view guards in the callbacks and the unguarded call at the start, which the existing comment already says requires a view. The two loads share one indicator, so whichever finishes first hides it while the other may still be running. That is a real limitation. A counter or a combined stream would fix it, but that is a separate change and probably deserves a follow-up. The "null body is treated as failure" path hides progress before checking the response, so it behaves correctly after the swap.

The tests should pin down the state after loading. On MoreSettingActivity, once the switches reflect the stored groups, progressbar_space should be GONE. On MemberCancellationActivity, once the balances appear, container_loading_home should be GONE. Both activities are probably where these view methods are implemented, but that wiring still needs a look.